The editor test that adds a word template from the layer panel only checks that a photo element lands on the stage. It does not check whether that element carries the VIP flag of the template it came from. Extend the test to pick the VIP word in the Titles group and confirm the new element is marked VIP, so that a regression that drops the flag is caught.

Right now the test opens the editor with template 102, clicks cardv_add_label, and waits for the two Titles words in recyv_content_list. It then taps the first word and asserts only that the stage gains one CanvasEditPhotoElement. Nothing ties the new element back to the word's VIP status. Elements built from paid words could lose their VIP mark, which probably drives later gating or a badge, and this test would still pass.

I am not adding a new test. I will aim the existing one at the second child, which the fixture data probably defines as the VIP word; I should check that before relying on it. After the element appears, I will assert that EditUtils.getElementVipFlag returns 1 for it. I am reading the flag through the existing EditUtils helper rather than poking at element internals, so the assertion checks the same value the app itself reads. The method name should say it now checks the VIP flag. A mirror check that a non-VIP word yields 0 would also be useful, but this test should stay focused on the VIP path.